In NetRequest, setHeaderParams and setFileParams both name their parameter queryParams, apparently carried over from setQueryParams. Anyone reading these methods, or seeing the parameter name in an IDE hint or generated docs, is told they take query parameters when they take headers or files. The parameter names should match what each method accepts, and behaviour must stay exactly as it is.

Today setHeaderParams(List<NameValuePair> queryParams) and setFileParams(List<NameValuePair> queryParams) each check the argument for null and throw an UnsupportedOperationException. Each adopts the list by reference into this.headerParams or this.fileParams when that field is null, and otherwise loops over the argument, rejecting blank keys before merging. The logic is correct. Only the name is misleading. I'll rename the parameters to headerParams and fileParams so they match the fields and the Javadoc, which already talks about the header list and the file list.

Renaming a parameter to the field's own name shadows the field, so every reference to the field must use this. The field references in the null check and the assignment already use this.headerParams and this.fileParams, and every bare name should refer to the argument. I'll check each spot, especially the merge loop after the shown lines, so that nothing silently switches between field and argument. Callers aren't affected, because parameter names aren't part of the signature. The exception messages still say 查询参数 in the header method and in the file method's blank-key check. I'm not changing them now, since some caller might match on that text. Existing behaviour tests should pass unchanged. A quick test that a second list merges into the first, with existing values winning, would confirm the rename didn't turn into self-iteration.